The location filter dialog crashes when Android re-creates it, for example after a screen rotation or after the app is restored in the background. Its location list and callback are gone at that point. The dialog should survive re-creation, still show the same locations and still report the user's choice.

Right now the factory method stores `locations` and `listener` only in plain fields on the `DialogFragment`. When the framework tears the fragment down and re-instantiates it through the no-arg constructor, both fields come back null. `onCreateDialog` then calls `locations.toArray`, which throws, and a tap would dereference a null `listener`. The list is a list of strings, so I can put it in the arguments bundle as a string array list. The framework keeps arguments across re-creation. In `onCreateDialog` I restore it from there when the field is null. I still keep setting the field directly, so the first show works as before.

The listener can't go in a bundle. When it's missing, I fall back to the hosting activity if it implements `EventsFilterDialogListener`, which is the usual pattern. If the host doesn't implement it, the click should just do nothing instead of crashing, so I guard the call. Whether the current host activity implements the interface still needs a look. A test should re-create the dialog from its arguments alone and check that the items render and a selection reaches an activity listener.